The prolongation calendar screen cannot yet take the user through the purchase. It lacks step progress, an order summary, travellers, a country image, a promo code and payment, including Google Pay and card authentication. The prolong flow should offer the same checkout that the buy flow already gives.

Today ProlongCalendarView only exposes calendar-related calls such as setPersonalData, setTitle, setPeriodText, setInfoText and setPriceRange. A presenter has no way to drive a checkout on this screen. The buy flow already works with StepNameModel, SummaryModel and PaymentInfo, so I reuse those types here rather than inventing parallel ones. That keeps the adapters and the summary rendering shared between the two flows. I add calls for the step list, with a per-position notifyStepChanged and a full notifyStepsChanged. I also add calls for the summary, travellers text, country image, promo code visibility, the payment button state and payment progress.

Under Moxy, stateful calls default to AddToEndSingle, which replays them to a recreated view. That is right for the steps, summary and button state. Promo details, Google Pay setup and card authentication must not fire again after rotation, so those three get @OneExecution. The generated view state has to carry matching commands. The fragment must implement every new method, and the presenter still needs a look to wire them. A test should check that the one-shot commands are not replayed on reattach and that the stateful ones are.